The reductor state interfaces create their action-creator proxies through several different in-house helpers. Some use `app.actions.ActionProxies` with `@ActionSet`, others `ActionsFactory`, `ActionCreatorFactory` or `app.actions.Actions`, each with its own annotation names. We want every action creator, including the access settings ones, to use the Reductor library's own action-creator API. That gives one consistent way of declaring and building action interfaces.

AccessSettings declares SettingsActions with `@ActionSet`. Each method is tagged `@ActionSet.Type(...)` with the type constant: SET_ACCESS_HASH, ACCESS_GRANTED or ACCESS_DENIED. The shared `actions` field is built with `ActionProxies.create`. Other interfaces in the package use their own variants of this pattern, so the same idea ends up spelled several ways. The project already depends on `com.yheriatovych.reductor` for `Action` and `Reducer`. That library has `@ActionCreator`, `@ActionCreator.Action` and `Actions.from`, so I'll switch to those rather than pick one of the in-house helpers to standardise on.

The change to SettingsActions is mechanical. I swap the two imports, replace the interface annotation, change the three per-method annotations and build the proxy with `Actions.from(SettingsActions.class)`. The method signatures and type strings stay untouched, so reducers and epics that match on these constants keep working. AppearanceSettings, AppConfigs, AppNavigation, Attendees and Notifications get the same treatment. A new per-stage dispatcher can then build its action set through `Actions.from` too. Once nothing references the old helpers, they probably go. A test should check that each proxy method returns an Action whose type equals the declared constant and whose values carry the arguments, for example setAccessHash passing its hash through.